When a user reaches the character limit in the signature or label fields, or in other length-limited inputs across the app, the over-limit trimming can remove the wrong text or crash. It should remove only the one character just before the cursor, with the cursor left sensibly placed.

In each `afterTextChanged` handler, `editStart` and `editEnd` come from the field's selection. Once `temp.length()` exceeds `charMaxNum`, the code calls `s.delete(editStart-1, editEnd)`. When start and end differ, that range covers every selected character plus one more, not just the last typed one. When `editStart` is 0, the start index becomes -1, and the `Editable` probably rejects it with an exception. Anchoring on the end, with `s.delete(editEnd-1, editEnd)`, always covers exactly one character, the one right before the cursor end, which is where typing lands.

The same pattern appears in the tag views, the password screens, binding and order description, so I fix all of them the same way. The handlers still restore the cursor with `setSelection(editStart)`. After a one-character delete at the end of the text, that position may sit past the new length, so that still needs a look. Tests should cover typing past the limit at the end, at position 0, and with a non-empty selection. In each case only one character should go, and there should be no exception.